The doaa sections screen does not handle a failing load. If the sections or supplications loader throws, the exception escapes the collection, so the screen shows no error state. Every caller (the view model's start, the home screen's refresh and the section screen's reload) also has to remember to load the sections and then the supplications. These loads should go through the project's shared result collectors and unexpected-error handling, like the other screens. A sections load should bring the supplications and their favourite marks along with it, and the screen should reload its sections when it is opened.

Today DoaaSectionsViewModel's init launches one coroutine that calls loadSections and then loadSupplications. loadSections builds a flow around SectionsLoader and maps each UiState onto sectionsState through a private toDataState helper. That helper turns Success into data, Error into its message or "An unexpected error occured", and Loading into a loading DataState. loadSupplications does the same with SectionSupplicationsLoader. On Success it also reads doaaLoader.getFavorites(), copies the marks onto every supplication and stores a LinkedHashMap in favoritesState. Neither flow has a catch. A thrown exception is not an Error value, so it goes straight out of collect and the state never moves off whatever it last held.

The project already has shared pieces for this in app.selrenix.sections. SectionsResultCollector stores the sections into sectionsState and then launches the supplications' load. FavoriteSyncCollector copies the saved favourites' marks onto the supplications and stores the sections in order into favoritesState. UnexpectedErrorHandler handles a failure, with a kind argument that tells the two loads apart. The Tordetix loader already uses the same pattern: catch with a handler, then a shared result handler. I would rather route through these than add a try/catch and keep toDataState. Keeping the helper would leave a second copy of the state mapping beside the code the rest of the app uses. Once the collectors own the mapping, toDataState and the Error, Loading and Success imports are unused, so they go.

The collectors are plain suspend (Any?) -> Unit, so I cast them and call them from collect. I cast the handler to the FlowCollector receiver lambda that catch expects, with kind 0 for sections and kind 1 for supplications. Since the sections collector starts the supplications' load itself, init launches only loadSections. The other callers must change the same way, or the supplications would load twice. DoaaSectionsRefreshCoroutine and MonthClickAction now call only loadSections, and their doc comments say that the collector loads the supplications. The screen also gets an entry effect that relaunches the sections' reload into the view model's scope.

One behavioural difference needs care. getFavorites() is now read once, before the supplications flow starts, and passed to FavoriteSyncCollector. It is no longer read when each Success arrives. The loads are short and handleSupplication updates the marks on a toggle, so that is probably fine. A favourite toggled while a load is running could still be overwritten by the older list, and I want that noted. Whatever Error and Loading produce in favoritesState and sectionsState is now up to the collectors. I should check that they still give the screen a message when data is null, because the screen prints sectionsState.message in that case.

With the screen effect, the start coroutine and the home refresh all able to call loadSections, several overlapping loads can run at once. Each one writes whole states, so the last writer wins. That is no worse than before.

A test should make SectionsLoader throw and check that the view model survives and that the handler puts sectionsState into an error state. It should do the same for the supplications loader with kind 1. It should check that one successful loadSections leads to exactly one supplications load, with the saved favourites marked. It should also check that the refresh coroutine and the reload action still refresh the supplications even though they no longer call loadSupplications directly.